The resource manage pane decides which buttons to enable by comparing the node's JTP type against bare numbers such as -1, -2, -4, 9, 69 and 100. Nobody can tell which node kinds these are. The checks should name the node types they mean, so the button rules can be read and kept in step with the rest of the workbench, and button behaviour must stay exactly the same.

In the button-state update in ResourceManagePane, runBtn is disabled when the type is -1, -2 or -4. BookPreviewBtn is enabled only for 9 or 69. The PDF branch, which enables addBtn and sortBtn and returns early, fires on 100. The same kind of literal checks appear in JTDataManager, NodeUtil, ResourceDataManager, JTGraphModel and the res views, and those are being switched to the named JtpTypeConst members. I want this pane to use the same names. Those are i_HOTFOLDER_JTP, i_COMPOSER_JTP and i_HOTFOLDER2_JTP for the three non-submittable types, i_IMPOS_JTP and i_IMPOSE_NEW_JTP for book preview, and i_NORMALIZER_JTP for the PDF case.

The risk is getting a value wrong. Each constant has to equal the literal it replaces, and I still need to confirm that in JtpTypeConst. This file also needs the JtpTypeConst import if it doesn't already have it. Nothing else about the logic changes. A check could feed each of the six type values, plus one unlisted type, through the method and confirm runBtn, BookPreviewBtn, addBtn and sortBtn come out as they do now.